The image editor screen behaves badly when loading or saving an image fails. If the image fails to load in one path, the progress dialog can stay up. In the other path, the screen shows "Image Loading Fail." and closes whenever the load is merely cleared, even though nothing failed. Save errors are swallowed silently, so the user gets no feedback and a loader may keep spinning. Failures should be reported and close the screen, and nothing else should.

The activity loads the image into the editor through Glide targets on two branches. In the first branch the target only handles the success case, so a load failure leaves the progress dialog spinning and the user stuck on a blank editor. In the other branch the failure handling sits in onLoadCleared: it stops the dialog, shows "Image Loading Fail." and calls finish(). Glide calls onLoadCleared when a request is cleared or recycled, for example during lifecycle teardown or a new load. That is not a failure, so the screen can close and show an error toast after a normal load. I am moving that logic into onLoadFailed in that branch, leaving onLoadCleared empty, and adding the same onLoadFailed to the first branch so both paths behave the same. onLoadCleared probably has to stay as an empty override, because the target type likely requires it.

On the save side there are two catch blocks. The one around startActivityForResult only prints the stack trace. The one around deleteImage is empty, so a failure there is silent and the loading indicators stay on. I am adding a "Failed to save Image" snackbar to both. In the deleteImage catch I also print the trace and call hideLoading and stopprogressdialog. Tests should check that a failed load shows the toast and finishes on both branches, that a cleared request does neither, and that a deleteImage exception dismisses the loaders and shows the snackbar.